The class that the Phom show action builds from the selected cards is named as if it were only a selection. In fact it also searches for groupings, as in findMinimumDeadwood, and it finds cards by row and column. The card field that records a card's grouping has a name that also reads misleadingly. Both should be renamed to say what they hold, so that this code reads clearly, while show behaviour stays exactly as it is.

Today PhomShowAction builds a Selection from every selected CardSprite. For each card in controller.cards whose score is 1, meaning a taken card, it looks up the matching copy with findCard(row, col) and gives it the same mark. A missing copy leads to the invalid-phoms message. It then calls findMinimumDeadwood and treats any card whose group field is still 0 as ungrouped, so the selection becomes null. The type does much more than hold a selection, and the name hides that. I am renaming it to CombinationSearch and the card field to flags. This is a pure rename, so the casts of controller.cards, the findCard calls and the zero check keep the same logic. I want no wrapper or alias under the old name, because keeping two names would bring the confusion back.

The rename has to reach every user. PhomConfirmListener, for example, passes a new instance to discardCards. The class itself, Card, and probably other callers and layout code also need a look. A test should pin down the outcomes this file depends on. A valid set of phoms still shows. A selection that leaves any card with flags 0 gives the invalid-phoms message. So does a taken card that is missing from the selection.